The licence-screen callbacks in this package are typed against the unclear a70.a_2, a70.l_2 and a70.p interfaces and return m60.o0_2.a. They should use the standard Kotlin function types and Unit. That makes them readable and lets them interoperate directly with Kotlin callers expecting ordinary lambdas.

IntArgAction binds a single int index. Its invoke() passes that index to the wrapped action, discards the result and returns m60.o0_2.a. Both the class and its action field are declared through a70.a_2 and a70.l_2, whose names say nothing about their shape. They are plainly a zero-argument and a one-argument function, and m60.o0_2.a plays the role of Unit. I'm switching IntArgAction to implement Function0, typing action as Function1 and returning Unit.INSTANCE. That is the correct Java-side spelling of Kotlin's Unit, and the bound-index behaviour does not change. I am not adding a new abstraction on top, because the standard types already express this exactly.

This only works if every neighbour moves together. ActivityFinishAction, BackStackPusher, the nav icons and LicenseListScreenUpdater all pass these objects around. A mix of old and new types would fail to compile or would need casts. Anything that constructs IntArgAction still needs a check. A test should confirm that invoke() calls the Function1 with the bound index once and returns Unit.INSTANCE.